The ImgDimProvider behind LayoutCtl's applyTemplate lambda always hands back null from getRotImageSize, even though the underlying lambda works out a dimension. Callers therefore get no rotated image size from this provider. It should return the actual computed dimension so template layout can use it.

Right now getRotImageSize calls LayoutCtl._lambda$applyTemplate$13(id), throws the result away, and returns null. The class comment says as much: the lambda is run only for its side effects. Any caller that asks this provider for an image size gets nothing. It then either falls back to something else or lays out a template without real dimensions. The referenced lambda probably does return a Dimension. I still need to confirm that its signature gives back a Dimension and not void before I return it directly.

The fix is to return the lambda's result as-is and update the class comment so it no longer describes a side-effect-only call. I'm not adding caching or a null fallback here. The provider stays a single stateless forwarder. Whatever the lambda returns, null included, and any IOException it throws should pass straight through to the caller, matching the declared throws clause. A test should pin down that, for a given Id, getRotImageSize returns the same Dimension the lambda computes, not null. It should also check that an IOException from the lambda still propagates.